Several data-binding classes, including the light payment card binding and the text Lottie binding, don't compile. Their binding step copies bound values into same-named locals, and those locals end up initialized from themselves. The bindings should read the current bound values so the views update again.

In LightPaymentCardViewBindingImpl, the bindings method clears dirtyFlags and then declares locals booleanValue, integerValue, floatValue and stringValue, each initialized with its own simple name. In Java a local's scope starts at its own declarator, so that name refers to the uninitialized local, not the field. The compiler rejects it as possibly unassigned, and the field values never reach the method. TextLottieBinding has the same problem with animationName, and other generated bindings probably do too, so I need to check each one.

I'll qualify each initializer with the enclosing class's this so it reads the field. The snapshot-into-a-local pattern and the rest of the method stay as they are. Renaming the locals would also work, but then every later use in the method would need editing. The fields are reference types and can still be null, for example animationName before a name is set, so the later code must keep handling null. A test should set each field, run the pending bindings, and check that the views reflect those values.